In BarChartLabelUpdater, the reference to the owning BarChartView sits in a field named `this$0`. That name says nothing about what the field holds, so anyone reading the label-update logic has to trace the constructor to learn that it is the chart view. The field should get a descriptive name that says it is the chart whose bar items and refresh are being driven. Behaviour must stay exactly the same. The point is only to make this small class easier to read and keep up.

The updater is a four-argument function. It takes a position, a bar height and a bar index. It fills the start and end labels from the first and second values of the matching BarChartItem in the view's `barItems`. Then it posts a BarChartRefreshRunnable to the main looper with a 10 ms delay. In every one of those places the owning view is reached through `this$0`, and the name is unclear. The field is the BarChartView that the updater reads items from and hands to the refresh runnable. Calling it `chartView` matches what it holds and reads naturally beside `binding` and `animate`.

This is a rename and nothing more. The constructor keeps the same parameters and order. The field keeps its type and `public final` modifiers. The uninitialized-property checks still throw with the message "barXValuesList". The runnable still gets the same view, coordinates, height and animate flag. I rename the declaration, the constructor assignment, both `barItems` reads and the runnable argument, and leave everything else as it is.

The field is public, so I still need to search the project for any other reference to `this$0` on this class. I expect none, since the constructor seems to be the only way the field is set. No test needs new logic. The existing behaviour should simply be unchanged: the labels show the first and second values for the chosen index, and a refresh is posted for the same view.